The store order models use field names that don't say what the fields hold. The item inside an order, the points paid, the courier details and the customer's contact and address fields are named inconsistently, and the names differ between the purchased-item list and the order detail. I want one clear, consistent vocabulary across the order detail, the purchased-item entity and the store item, with the preview and mock data updated to match. The sample values shown in previews must stay the same.

The order and item models are being renamed, so the sample StoreOrderDetail no longer compiles. It still builds the order with names like id, item, orderDate, totalPrice, orderStatus and phoneNumbers. Its nested StoreItem uses limitOfferPerDay, priceId, category2Locale, itemImage and isOrderable. I carry each sample value over to its new field so previews look the same: "상품1" goes to headTitle, the help address to email, and the ordered status and sample customer contact values stay as they are. The KDoc names the item's flag, so it has to switch from isOrderable to isValid.

A few fields don't map one to one. "AB1234" is currently recipientNickname, and I think it belongs in customerCashOutId, though I want to confirm against the model. The single confirmationNumber becomes two empty strings, expressCompany and expressNumber. The old message and caution become one empty customerMemo. There is a new customerCountryName, which I leave empty to match the other address fields. In the item, price stays a Double at 0.0 and priceByPoint is an Int. I keep those types.

The purchased-item preview providers need the same renames: orderId, optionName, quantity, points and product. One of them passes StoreItemEntity arguments by position, so I need to check that their order still matches the new constructor. Other uses of the old names probably remain in mappers and UI code and still need a look. The main check is that every preview compiles and renders the same sample data as before.